Log calls across the band code go through several separate logging helpers: LogUtil in the sync code, plus AppLog under two different packages elsewhere. Everything should write through one shared logger, so that output is consistent, easier to manage and can be configured in one place.

SyncAllDataManager.startSync logs through LogUtil.log under the "SYNC_ALL_PROGRESS_LOG" tag in two cases: when syncConfig is null and when a sync is already running. In both it returns false. The connect and command code does the same through AppLog, imported from both app.ble.sdk.log and app.log. A shared app.logging.Logger already offers log, info, warn and error, so I am moving this file's import and both calls to Logger.log. The tags and message texts stay as they are, and so does the early-return logic.

I am keeping the same method name, log, rather than picking a level such as warn. That way nothing changes in behaviour beyond the routing. The other callers of the old helpers have to move the same way. Any leftover use of LogUtil or AppLog still needs a grep before the old classes can go. A test should check that startSync(null) returns false, and that a second call during an active sync also returns false.